When we contact a bank in a dealing conversation, nothing is heard. The counterparty answering the contact, a deal being done, an interrupt and the bell are all silent, even though the dealer's keyboard has a sound service with tones for these events. Dealers rely on these audible cues when they are not watching the screen, so each of the four events should play its tone through the keyboard, once and in the order the events happen. Other activity in the conversation, such as typing a line, should play nothing. Plugin tests should cover this.

Today `DealingConversationArea` registers an `IConversationEventListener` whose `onStateChanged` only calls `updateHeader()`. Nothing in the area reaches the keyboard's `SoundService`, so a conversation can move from contacting to talking, close a deal, be interrupted or be belled without any tone. I plan to look the sound service up once in the constructor through `ServiceFinder.get(servicesManager, KeyboardService.class).getSoundService()`, keep it in a field, and call `playSoundType` from the places where the area already learns about these events.

The answer to a contact is not a separate event. It is a state change, so I need to know the state the area last showed. I'll keep a `shownState` field, start it from `conversation.getState()` in the constructor, and play `SoundType.INCOMING_CALL` only when the state goes from `CONTACTING` to `TALKER` or `LISTENER`. After that check I update the field. Doing it this way means a later TALKER/LISTENER turn-taking change does not ring again, and neither does an area opened on a conversation that is already talking. The deal, interrupt and bell sounds probably key off the line types the area receives, which is why it needs `DealingConversationLineType`. Plain typed lines must stay silent. I considered playing the tones deeper in the dealing layer, but the area is where the framework services manager, and with it the keyboard, are at hand. The class comment should also say that the area now plays these sounds.

The test environment has no keyboard driver library, so every tone fails in its native `SoundWrapper` method. `D3000KeyboardServiceImpl` logs that failure with the throwable, and the throwable's message names the method. In `MTAPluginTest` I'll attach a log4j `AppenderSkeleton` to that class's logger. It reduces each logged throwable's message to the `SoundWrapper` method name and collects the names in a `CopyOnWriteArrayList`, since logging happens off the test thread. The appender is removed in a `finally` block so other tests are not affected.

The test runs one whole scenario. It contacts "BNKA EUR/USD 5" and waits for the quote, types MINE and waits for "DONE.", then types GBP/USD and waits until there are six lines. It presses F5 and waits for "INTERRUPTED", then presses F7 and waits for "BELL RINGING". At the end it asserts exactly `playIncomingConvTone`, `playBusyTone`, `playInterruptTone`, `playBellTone`. The list is compared exactly, so the test also pins down that typing GBP/USD plays nothing, that no tone repeats, and that the order matches the events.